The Trap service and its neighbouring converter classes carry needless noise: boolean comparisons against true, redundant casts, and temporaries that are assigned only to be returned or are never read. This is a cleanup so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour.

In Trap.executeBinary the guard is written as convert.placeTransitionIsOk() != true. That works, but it reads oddly. Writing it as a plain negation keeps the same branch: the message is stored in resultParameter and null is returned. Further down, the place-name lookup casts the result of convert.mapPlaceName().get(...) to String. The cast is probably redundant because the map's declared value type is likely already String, which is what makes dropping it legal. I still need to confirm that declaration. If mapPlaceName returns a raw Map, removing the cast would break compilation.

The same sweep covers related files. Local variables that are assigned and then returned straight away go, as does a copy of a parameter that only aliases it. Two wildcard lists of Elements get their element type so the casts inside both loops can go. A toString() on a value that is probably already a String goes too, though I should check that getAction's type is a String. A write result that nobody reads is also dropped. No test should need to change. The existing behaviour on bad names, where resultParameter holds the message and nothing runs, is what should stay fixed.